Analytics events can get stuck and never be published. This happens when an event stream is processed at about the same moment the client finishes initializing. A stream that arrives in that window can be registered as deferred after the stored jobs have already been started. Its job then never runs. Every stream processed while subscribed should run once initialization completes with the client enabled, whatever the thread timing.

Right now processEvent reads `initialized` and `subscribed` to decide whether the new lazy job is deferred. It then starts the job or leaves it lazy, and afterwards stores it in activeJobs. On another thread, the initializer collector sets `initialized = true` and calls start() on every job in activeJobs. Nothing orders these two steps against each other. processEvent can see `initialized` as false and create a lazy job, and the collector can then flip the flag and iterate the map before that job is put in. That job is never started, and the collector cancels itself right after. Without ordering, the map may also be mutated while it is being iterated.

My fix is to guard both critical sections with the same lock on activeJobs. In processEvent the lock covers the deferred check, the launch, the optional start and the put. In the collector it covers setting `initialized` and starting the stored jobs. Either the job is stored before the start loop runs, or the loop has already run and the flag is seen as true, so the job starts immediately. Calling start() twice is harmless, as the existing comment says.

I keep `cancel()` outside the lock. How `subscribed` is set still needs a look. A test should run processEvent concurrently with initialization emitting true and assert that every job becomes active.